In AddNoteComponent.buildComponent, the local holding the relative time formatter is named relativeTimeFormatter2. The trailing "2" only repeats the type name and makes the code harder to read. The local should get a plain descriptive name, in line with similar cleanups elsewhere, and the component's behaviour must stay exactly the same.

In buildComponent, a RelativeTimeFormatter2 is fetched from ServiceLocator.getInstance(0, 10527, this.injector) into a local called relativeTimeFormatter2. It is used once, to call format2 with TimeFormatStyle.RELATIVE_AGO on the note's seconds value times 1000L. The result becomes the AvatarComponent label. The name just echoes the type, suffix included, so it says nothing about the variable's role. I'll rename it to relativeTimeFormatter. The same kind of rename is being applied to analyticsLogger, errorReporter, monthFormat and others in sibling files.

Only the declaration and the single use inside this method need to change. It is a local, so nothing outside the method can refer to it. I'm keeping the type RelativeTimeFormatter2, the method format2, and the nearby locals such as format2, z and create2 as they are, to keep the change narrow. Renaming the type or method would reach other files. Behaviour is unchanged, so a test only needs to confirm the label still reads as relative "ago" text for a given timestamp.